Several request methods in the team Retrofit helper have parameter names that do not match what the backend endpoints actually take. Examples: the POS integration mail takes an employee id, not a type id. The deposit assignment takes a job id. A new non-conformity takes an equipment id and a description. The clock-in call takes an employee id and a phase id. The tag alarm takes a cf id. Because of this, callers are easily led to pass the wrong values. The helper's signatures and docs should state plainly what each endpoint expects, without changing what is sent over the wire.

Right now each wrapper in this helper passes its arguments straight through, by position, to the matching TeamAPI call. The wrapper names do not always match what the endpoint wants. requestMailIntegrazionePos calls its third argument idTipo and forwards it to getMailPos, which wants an employee id. The async and sync deposit wrappers call the value idDeposito, but setAdamDeposito takes a job id. Both non-conformity uploads speak of idLavoro and, in the sync case, pathFile. uploadNewNonConformita actually takes an equipment id and a description. requestSyncPutOraDipendente is labelled job and employee, but putOraDipendente wants employee then phase. requestSyncOpenCloseTagAlarm calls its integer idTipoAdam, where the endpoint wants a cf id.

The assignment wrappers are a little different. requestAsyncAssignAdamDipendente and requestSyncAssignAttrezzaturaMezzo list idAdam before idDipendente. assegnaAttrezzaturaMezzo takes the employee first and the equipment second. requestAsyncAssignAdamMac names its arguments mac then idLavoro. assegnaAttrezzaturaMezzoByMac takes an employee id then the MAC. Its javadoc also talks about a job, which is wrong.

I want the names, and for the assignment calls the declared order, to match the endpoint. Each wrapper should still forward its arguments in the same positions it does today. I could instead swap the arguments inside the wrapper and keep the old names and order. That would change what existing callers send without them knowing, and any caller that already works would break. Keeping the pass-through positional means the bytes on the wire stay exactly the same for every current call site. Only what the signature tells the reader changes. I also fix the javadoc on the MAC assignment so it talks about assigning to an employee, not a job.

The risk is in the callers. This is the only file changing, and the positional mapping does not move, so no caller starts behaving differently. But a caller written against the old misleading names may already be passing, say, a job id where the endpoint wants an employee id, or an equipment id in the employee slot of the assignment call. Such a caller was already wrong before this change and stays wrong after it. I still need to look at each call site of these methods to check whether the values passed match the corrected names. Any mismatch needs its own fix. The sync tag-alarm method also logs the action and data after the call on every path, and that behaviour stays as it is.

I also need to check each TeamAPI method's parameter names and form or query annotations. The new wrapper names should come from those declarations, not from a guess. I need to confirm that uploadNewNonConformita's second parameter is really an int equipment id. The string in the sync variant should also be a description, not a file path. Equally, requestOpenCloseTagAlarm's Integer should be the cf identifier.

A useful test uses a mock web server or a mocked TeamAPI. It calls each touched wrapper with distinct sentinel values and asserts which request field each value lands in. This matters most for the assignment calls, where an accidental swap would send an equipment id as the employee id. The test would fail on any later reordering inside the wrapper, and it documents the contract the new names describe.